The user list adapter works, but two spots read poorly. The click-listener factory for an item's "uri" stores the listener in a temporary variable only to return it on the next line. In the bind logic, the local holding the per-row picture adapter is named `mDragAdapter`, which looks like a member field and suggests it only concerns dragging. That misleads anyone reading the drag-and-drop and long-click code. Please tidy both so the code reads clearly, with no change at all to click navigation, picture grids, dragging or long-press behaviour.

When an item has a non-empty "uri", the listener factory builds an anonymous View.OnClickListener. Its onClick reads the uri again and calls Navigate.self.h5 with the uri and the item's "title". The listener is put in a local named `listener` and then returned. That local does nothing, so I'll return the anonymous class directly. The empty-uri branch still returns null, and the body of onClick stays as it is.

In the bind path, when the picture grid is shown, a new UserListPictureAdapter is created from mActivity, the item, the "editPicture" object and the position. It is set on holder.item_picGrid and given this as its action listener. The local for it is called `mDragAdapter`. The `m` prefix suggests a field, which is confusing next to real fields like mActivity and mDragPicItemListenerMap. "Drag" is also too narrow, because this object is the grid's whole data adapter. I'll rename it to `pictureAdapter`. A rename is enough here. Turning it into a field would be wrong, since each row needs its own adapter.

The rename has to reach every use. That means the setAdapter and setOnActionListener calls, and the UserListPictureItemTouchHelpCallback constructor, which takes both the adapter and its getData(). It also means the onLongClick override of the anonymous OnRecyclerItemClickListener, which reads getData() before the position bounds check. That last use is inside an anonymous inner class, so the variable must stay final. I'll keep the final modifier on the renamed local. The code that first clears the row's earlier drag binding through mDragPicItemListenerMap doesn't touch the local, so it is unaffected. I should also check that the enclosing scope has no other `pictureAdapter` that the new name would shadow or clash with.

Both edits only change how the code is written, not what it does. A test should therefore confirm the existing behaviour still holds. An item with an empty uri gets no click listener. An item with a uri opens h5 with its uri and title when clicked. A row with editPicture still reorders pictures by dragging. A long press on an "isAdd" placeholder still does not start a drag.